The paging callback that every list loader reports to (search results, gifts, subscriptions, top streamers, favourites and others) has misleading method names. Results arrive through a method called "count items", and load failures arrive through one called "item selected". Anyone wiring up or reading a loader is misled. The callback names should say plainly "page loaded" and "load failed", with the same behaviour as now.

Today `SearchResultsLoader.loadResults` runs on the calling thread. On success it hands the parsed users to `StickerCountCallback.countItems`. When `result.success` is false, or any exception is thrown, it calls `onItemSelected` with an `OperationResult` of code -1 and the `err_internet_failed` string. A null callback gets neither call. The Javadoc repeats those names, so the docs are as misleading as the calls. The fix is a plain rename: `countItems` becomes `onPageLoaded` and `onItemSelected` becomes `onLoadFailed`, in the interface and at every call site. I am not adding new methods and keeping the old ones as aliases, because that would leave two ways to say the same thing.

Other loaders call the same interface: `SearchLoader`, `VideoStreamingLoader`, `SubscriptionsLoader`, `TopStreamersLoader`, `GiftLoader` and `FavoritesStreamersLoader`. I have to rename every call site, every implementer and every comment that names the old methods, including the one in `VideoStreamingLoader` about exceptions reaching the caller. No arguments, error codes or `hasMore` handling change. A test should check that a successful page reaches `onPageLoaded`, that a failure reaches `onLoadFailed` with code -1, and that a null callback is still skipped.